The generated view-binding classes, including DialogUpgradeBinding, do not implement the standard AndroidX ViewBinding contract. They implement a local interface, z3.a_2, and find their children through z3.b_2.a, and neither name says what it is. Code that expects a ViewBinding cannot take these classes, and anyone reading them has to look up what the helpers do. I want every binding to implement the standard contract and find its children with the standard lookup. Behaviour must stay the same: the same views, in the same order, and the same first-missing-view error.

Each binding class implements a_2 and fills its fields in a bind method. That method sets id before each lookup, calls b_2.a(rootView, id), and leaves the labelled missingId block on the first null result. In DialogUpgradeBinding the lookup order is imageView, iv_close, recyclerView_text, tv_close, tv_title, tv_upgrade. Views after the first missing one are never checked. The helper names are unclear, and they tie every binding to that package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same job. I would rather switch to those than keep a wrapper or a type alias, which would only preserve the indirection.

The key point is that nothing observable moves. The labelled-block structure, the order of the id assignments and the casts all stay, so the exception still names the first absent view. findChildViewById is generic, so the casts are redundant but harmless. Where a binding keeps a plain View with no cast, such as the divider in the room-mode binding, the generic return still works. I still need to confirm that a_2 required the same getRoot method as ViewBinding, so every class satisfies the new interface. I also need to check that the viewbinding artifact is on the module's classpath.

Other bindings change the same way. Several of them also read ids from R.ViewIds instead of R.id, so I fix those at the same time to keep them consistent and compiling. Any remaining users of z3.a_2 or z3.b_2 need a look before those helpers can go. A test should bind a complete layout and check that all six fields and the root come back populated. It should also remove tv_close and check that the exception names tv_close and not a view later in the order.